Role checks across the activities compare getUgpId() against bare numbers like 4 and 5, so it is unclear which user group each screen serves. Readers have to guess what each number means, and that makes the gating easy to get wrong. Each check should state the role by name, and behaviour should not change.

In HomeworkActivity, only users whose getUgpId() equals 4 or 5 get stdId, divId, stuId and ayr and load homework. Every other group gets a toast and an empty screen. The comment calls these just "groups 4 and 5", and the code never says what those groups are. The same pairs of literals appear in many activities, along with 3 and 0. I am moving the meanings into one shared UserRoles class in the data package, where STUDENT is 4, PARENT is 5, STAFF is 3 and DEMO_LOGIN is 0. I am not adding an enum or a helper like isStudentOrParent(). Plain int constants keep every comparison exactly as it is today, including how getUgpId() unboxes.

The change only makes sense if the values match the old literals, so someone should check that STUDENT and PARENT really are 4 and 5. Every activity that hard-codes these numbers needs the same replacement, and I should search for any that are left. A test should show that groups 4 and 5 still load homework and that other groups still see the toast.